In GridLines, the field named backgroundColor actually holds the color of the horizontal band line, and applyColor fills it from the frame color. The name misleads readers into thinking it tracks the chart background. It should be renamed to say what it is. The names PriceLabel and DateAxis use for their GridLines reference ("listener", "labeler") should also plainly describe the grid.

Right now GridLines has a protected int backgroundColor, default 0x000000, and drawHorizontalBand passes it to g.setColor before drawing a solid line. ChartCanvas.applyColor sets its own backgroundColor from reader.getBackgroundColor(), but it sets grid.backgroundColor from reader.getFrameColor(). That makes two fields with the same name holding different colors. The javadoc even has to warn that this one is not the chart background. Renaming it to bandColor removes the need for that warning. I'm renaming instead of adding a comment, because the name is where the confusion comes from. Wiring it to the real background would be wrong, since it would change how charts look.

Since the field is protected, I need to update every access: the constructor comment, the drawHorizontalBand javadoc and its setColor call, and the assignment and comment in ChartCanvas.applyColor. Anything else that reads grid.backgroundColor probably still needs a search. While I'm at it, I'll rename PriceLabel's "listener" and DateAxis's "labeler" to "grid", because neither one is a listener or a labeler. The null checks and calls stay as they are. Nothing should behave differently. A test could check that drawHorizontalBand still draws in the color that applyColor takes from getFrameColor().